The picker and dialog handlers in the stock correction input screen, and the similar ones in other screens, implement the callback as a dialog listener with onAction(). They should implement the shared action callback and its perform() method instead. That keeps every screen on one callback contract and lets them plug into whatever invokes that contract.

RalraRenBranchHandler currently implements app.ui.callbacks.DialogListener. Its onAction() switches on classId and opens a picker or dialog on the RalraRenInputActivity it holds. The dispatch body itself needs no change. The only problem is the interface it implements. The other input screens are moving their handlers (CheckInEventCallback, PaymentInputDialogOpener, SalesInputDialogAction and so on) to app.ui.callbacks.Action2 with a perform() method. This handler has to follow, or it will no longer fit where those callbacks are passed.

I am swapping the import, the implements clause and the override name and leaving the switch alone. I prefer this over adapting one interface to the other, because a simple rename leaves no wrapper layer behind. I also need to check every call site that invoked onAction() on this class, or received it as a DialogListener, so those callers now call perform().

While going through the sibling handlers, I should look at CheckInEventCallback, which seems to end up with a doubled @Override annotation. Java does not allow repeating @Override, so that file probably will not compile until it is fixed.

A test should construct the handler with each classId and check that perform() opens the same picker that onAction() opened before.